The leave pre-request details screen has accumulated small readability problems that make it harder to maintain. The right-to-left / left-to-right layout check uses a bare API level number instead of a named Android version. An unused map is still built during setup. The dialog helper copies its argument into a pointless local. Both date-picker callbacks store the picked date in a variable called "time". I want these tidied so the code reads clearly and lint stops flagging them, with no change to what users see or how the screen behaves.

Right now the screen reads the saved language preference. If it is "kp" it sets the decor view's layout direction to RTL, otherwise to LTR, and each branch is guarded by a check that `Build.VERSION.SDK_INT >= 17`. During setup it also creates `spinnerMap`, a `Map<Object, Integer>`, that is never read afterwards, just before it pulls the user details from `SessionManager`. In `dialogBox`, the `key` parameter is copied into a local `message`, and only that local is compared against "savedrf" to decide whether to set the builder's title. The two `OnDateSetListener`s format the chosen day with `DateUtil.setSelectedDateInSDF` and put the result in a local called `time` before writing it into the to-date label, or into both labels.

None of this is broken, but each piece misleads a reader. A bare 17 makes you go and look up which release added `setLayoutDirection`. `Build.VERSION_CODES.JELLY_BEAN_MR1` names it and is what lint expects. The unused map suggests some spinner wiring that doesn't exist. The `message` alias adds nothing. And "time" is the wrong word for a value that holds a formatted date.

My approach is to replace the literal in both branches with the named constant, which has the same value, so the guard behaves exactly the same on every device. I'll delete the `spinnerMap` line. I'll keep the `HashMap`/`Map` imports as they are, since `HashMap` is still used for the user details and the imports may be used elsewhere in the file. That needs a quick check, but an unused import wouldn't break the build anyway. In `dialogBox` I'll compare `key` directly and drop the alias. I'll rename `time` to `date` in both listeners. I'm deliberately not pulling the two listeners into one shared helper or reworking the dialog logic, because this pass is about naming and dead code, not structure.

The comparison in `dialogBox` is a reference `==` on strings, and removing the alias keeps those semantics exactly as they were. That means no behaviour change from this edit, but the identity comparison itself deserves a separate look, since it may not match callers that pass a "savedrf" built at runtime. Nothing else in the file should depend on the removed map or the renamed locals, because all of them are method-scoped.

There is no new behaviour to test here. The useful checks are that the screen still lays out RTL for "kp" and LTR otherwise, that picking a from-date fills both the from and to labels, and that picking a to-date fills only the to label, all in the same format as before.